On the repair registration screen, tapping a goods thumbnail opens the image viewer, but the viewer now expects a plain image address rather than the goods' image object. The screen also refers to a warehouse type on ClassificationBean that has been renamed. Both need updating so the screen compiles again and tapping a thumbnail opens the large version of the goods image.

In RepairRegisterPresenter's item click handler, tapping iv_goods_image currently passes goodsList.get(position).getPdaImageUrlDTO(), the whole image object, straight to ShowImageActivity.startActivity. The viewer's signature probably now takes a URL string, and the intent is to show the large image, not the thumbnail. The shared ImageBeanUtil in df.jky.pda.common.util already turns an image bean into its large URL, and another presenter in the project imports it too. So I import it and wrap the argument with ImageBeanUtil.getLargeUrl. I prefer this to reading a field off the DTO here, so the rule for picking the URL stays in one place. A missing image object or a missing large URL is something getLargeUrl should handle. I still need to check what it returns in that case and whether ShowImageActivity copes with a null or empty string.

The second fix is in the classification callback. Every bean is still tagged with bill type "4". The local variable holding classificationBeans.get(0).getWarehouseList() is typed as ClassificationBean.WarehouseBean, and the nested class now appears to be called WarehouseListBean. I only change the declared type. The isEmpty check that sends the user to the sorting screen is unchanged. Any other user of WarehouseBean in the project probably needs the same rename. A test should check that tapping the image starts ShowImageActivity with the large URL, and that a non-empty warehouse list still routes to sorting.